The view binding classes find their child views through an unclear helper, zhd.a, imported from com.walletconnect. That couples app UI code to an unrelated third-party package. Child lookup should go through the standard androidx view-binding utility, and each class should behave the same as it does now.

PopTsTypeSelectBinding's bind method looks up constantTv and then percentTv by id. It uses zhd.a from com.walletconnect and breaks out of the missingId block on the first null result, so a missing view is reported by its id. The same helper appears in many sibling bindings: the email detail, tpsl order type, strategy grade, modify trigger, strategy list and share-pnl bindings. Probably more use it too. It only does a child lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for that. Swapping the call and its import is the smallest fix. It keeps the lookup order and the break-on-null flow unchanged.

I am changing every binding that imports zhd in the same pass. If I left some behind, the dependency would stay, and the code would be inconsistent. I will keep any explicit casts that already exist, as in ActivityStragegyListBinding. I still need to confirm that findChildViewById's generic return type fits the uncast assignments here, and that the androidx viewbinding artifact is on the classpath. A test should bind a layout that has both TextViews and check the fields. It should also check that a layout missing constantTv fails with constantTv's id, even when percentTv is also missing.